Calling populateFieldTable on a Dot1qHeader more than once appends a second copy of every name/value pair. The setters then update only the first copy, so the table goes stale. Repopulating should leave exactly one entry per field, matching the current values.

Today Dot1qHeader keeps its own private fieldTable, which shadows any table higher in the hierarchy. Its populateFieldTable only adds entries: tpid, userPriority, cfi and the rest. A second call therefore doubles the list, and a setter that stops at the first matching name leaves the later duplicate holding the old value. The same pattern appears across DialFrame, DTPFrame, EIGRPExternal, IPV6Header, NtpHeader, OSPFNetworkLSA and H323Message, so I am fixing them together.

I will drop the private field so the class uses the shared, inherited fieldTable. That base field still needs a check that it is declared, initialised and accessible to EthernetHeader subclasses. populateFieldTable will then clear the table before adding entries. I prefer this to deduplicating inside the setters because the table stays a simple snapshot.

One edge case needs a look. Dot1qHeader extends EthernetHeader, so if the parent also fills the same shared table, clearing in the child could drop the parent's entries.

A test should call populateFieldTable twice and assert one entry per field. It should also call a setter and confirm that the single entry reflects the new value.